Going back from the user profile screen too quickly can crash the app. This happens when the back press comes before the user's drawings have loaded, or while the ranking number is still counting up. Leaving the profile early should simply return to the previous screen without a crash, since users often back out right away.

In UserProfileFragment, two callbacks can fire after the fragment's view has been destroyed. The first is the drawings listener, which looks up activeDrawingsRecyclerView. The second is the Runnable on the handler that counts the rank up into rankingPositionContent. Both call requireView(), which throws once the view is gone. The null check on the recycler view and the nullable TextView never get a chance to help, because the exception is thrown first.

The smallest fix keeps each callback's structure and reads the view nullably instead. In the drawings callback, a missing view makes the lookup return null, and the existing null check then leaves the list alone. In the count runnable, I return early when the view is null. That stops the count from rescheduling itself, so no orphaned callbacks keep spinning on the handler after the fragment is gone. I could instead remove the pending callbacks in onDestroyView, but that would not cover the async drawings callback, and the early return already handles the runnable.

Tests should open the profile from the dashboard and press back before anything answers. One test gives the user a rank of 3 so the count is still running. Another seeds a drawing for the user so the listener delivers after the view is gone. Both tests should assert that the app lands back on DrawAndGuessOneVsOneFragment without a crash.